The streaming helper and the surrounding player and event screens log through Timber with an unclear single-letter call (`Timber.Forest.a`, and `Timber.a.a` in other screens). Nobody can tell what priority these messages get or how the planted trees will treat them, and they sit beside ordinary debug calls in the same code. Every one of these trace messages should be logged as a normal debug-level Timber call. The message text and streaming behaviour must stay exactly as they are, so the logs read and filter consistently with the rest of the app.

In StreamHelper almost every trace line goes through `Timber.Forest.a`. That covers the startup steps (registration id, receiver registration, the connection timer start), `getRtspUrl`, `onUnexpectedStreamEnd`, `setUpFFMpegPlayer`, `startFFMpegPlayer`, the `handleMessage` cases and `stopStreaming`. Some of these are plain strings, some are format strings with `%s`/`%d` arguments, and many are built with `HubbleUtils.appendDeviceName` on a StringBuilder. One line in the same file already calls `Timber.Forest.d`: the "configuration failed - model" message in the model lookup catch block. So the file mixes two entry points for what is the same kind of trace output.

The trouble is that `a` is not a name anyone reading the code can map to a log priority. Since trees decide what to keep based on priority, it is unclear whether these messages end up at the level we expect. The other screens in this area have the same problem. FFMpegViewModel uses `Timber.Forest.a`. The Kotlin RolloverEventDetailFragment and the Java EventListFragment use `Timber.a.a`. I want all of them on the debug call: `Timber.d` in Kotlin, `Timber.Forest.d` in Java.

I could assign levels one by one. The `FFMpegException` catch in `startFFMpegPlayer` and the `MSG_CAMERA_IS_NOT_AVAILABLE` case look like candidates for something above debug, and `getRtspUrl` is chatty enough for verbose. I'm keeping this pass mechanical anyway, with every call moving to `d` and each message string and its arguments left exactly as they are. Reclassifying individual messages is a separate judgement. Mixing it into a rename would make this change harder to check, because the only intended difference is which Timber method is called.

Overload resolution is the part to watch. The format-string calls, such as "media already playing for device %s,..resuming stream" and the `handleMessage` lines with `msg.arg1` and the device name, need to land on the `d(String, Object...)` variant so the placeholders still get filled. The calls that pass `HubbleUtils.appendDeviceName(...)` probably get a String back, but I still need to check its return type against a `d` overload. EventListFragment passes `eventDeleteResponse.getData()` directly, so that type needs the same check. The multi-line calls, in `startFFMpegPlayer` and in FFMpegViewModel's default-dimension message, must keep their concatenation intact. None of the control flow around these calls changes. The retry path in `onUnexpectedStreamEnd`, the `timerSeconds < 30` check, the `statusLiveData` values and `isStreaming` all stay as they are.

Other files in the streaming and event screens use the same single-letter call, so the sweep has to reach every one of them. A project-wide search for `Timber.Forest.a(` and `Timber.a.a(` should come back empty when I'm done. I also need to look at how the planted trees treat debug priority in each build type. Once these messages are explicitly debug, any tree that drops debug in release will drop them too. That is the expected outcome, but I'd rather confirm it than assume it.

For a test, I'd plant a recording Tree in a unit test and drive StreamHelper's `handleMessage` with a few message codes, for example 1000, 1003 and the FPS code -905969651. The test should assert that each log arrives at `Log.DEBUG` priority with the same formatted text as before, including the device name and the substituted `%d` value. A second check can call `stopStreaming` with no receivers registered and confirm that the "unregisterNetworkStatusReceiver" and "unRegisterNeoReceiver" lines are recorded at debug. That pins down both the new priority and the unchanged message content.